The constructors of ClientWebView use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. Readers cannot tell what the integer and boolean arguments mean without checking the WebView docs. Rename them to match the standard WebView constructor conventions so the code reads clearly.

ClientWebView has three constructors that forward to WebView's constructors. Their parameter names say nothing about meaning: paramInt is really the default style attribute, and paramBoolean is the private-browsing flag that the four-argument WebView constructor takes. I'll rename them to context, attrs, defStyleAttr and privateBrowsing. These are the names Android uses for View and WebView constructors, so anyone who knows the framework will recognise them right away.

This is only a rename inside the constructors. The signatures, the super calls and the @SuppressLint("NewApi") on the four-argument constructor all stay the same. Callers are unaffected, because Java binds constructor arguments by position, not by name. I'm leaving the rest of the class alone, including getCdoAttachedData, to keep the change focused. No new test is needed. Compiling and running the existing view inflation should be enough to confirm nothing changed.